The push debug screen is out of step with the rest of the app. Its page annotation still uses the old `category`/`name` attributes, and its test-push call passes a notification helper. Other screens are moving to `pageId`/`pageLabel`. This screen needs to build and keep sending test pushes.

Today `PushDebugActivity` is annotated `@ActivityDesc(category = "测试", name = "推送测试")`. Other activities, such as the train, hotel and simulate-locate screens, are switching to `pageId`/`pageLabel`, with `idPrefix` where needed. I'll move this one the same way, keeping the same two strings so the page is still tracked as "测试"/"推送测试".

The send button calls `XGPushReceiverAdapter.showMessage` with `NotificationHelper.create(mContext)` as its second argument. That argument will become `DatabaseHelper.getInstance(mContext)`, which probably matches what `showMessage` now expects. I still need to check its signature rather than assume it. The `NotificationHelper` import then goes and `app.database.DatabaseHelper` comes in. The rest of the click logic stays as it is: the toast when `notified` is true, and keeping the input otherwise. A manual check should confirm that a valid title, content and link still show a notification and the "推送消息已发送" toast, and that a failed send leaves the input in place.